HouseApi, the Retrofit interface for house, address, room-member and door-access calls, declares its return and body types with the short imported names l_2 and f0, from packages j.a and m. Nobody reading it can tell that these methods return an RxJava stream or take an OkHttp request body, and MineModel and the other API interfaces repeat the same names. HouseApi should state its types plainly, as Observable and RequestBody, so it reads and compiles against the libraries the project actually uses. The endpoints, paths and parameters must stay exactly as they are.

Every method in HouseApi returns l_2, wrapped around a BaseObjResp or BaseListResp. Three of them, addAddress, updateAddress and addRoomMember, take an f0 annotated with @Body. What these types are is unclear from their names. Their usage tells me what they have to be. Retrofit methods that return something other than Call need a call adapter, and here that adapter has to produce an RxJava-style stream. A @Body parameter that callers fill from getRequestBody(...) is an OkHttp request body. MineModel calls .compose(RxTransformers.checkCode()) and .compose(RxTransformers.extractData()) on these results, which fits an RxJava 2 Observable.

The problem is readability and toolchain alignment, not behaviour. A maintainer opening this interface has to guess what l_2 is. Any new code written against it inherits the opaque names. The fix is to import io.reactivex.Observable and okhttp3.RequestBody, then use them in every signature. I will change only the types. The HTTP verbs, paths such as "/estate/app/room/getMemberList/{roomId}", the @Path and @Query names, and the generic payload types stay as they are, so the wire format cannot shift.

The code suggests another option: keep the short names and add a comment or a type alias. Java has no type aliases, and a comment does nothing for the next caller or for the IDE. I could also switch to Single or Flowable while I'm in here. That would change the contract for MineModel and every presenter that subscribes to these methods. It is a behaviour change, and it does not belong in a rename, so I am keeping Observable.

Edge cases. io.reactivex is the RxJava 2 package. The Retrofit instance behind mRepositoryManager.obtainRetrofitService has to register an RxJava 2 call adapter factory, or every method here fails at the first call with "unable to create call adapter". That is probably already in place, since the current l_2 type is likely the same class, but I still need to check the Retrofit builder. The same goes for RequestBody: the getRequestBody helper in BaseModel has to return okhttp3.RequestBody, or the three @Body calls won't compile. If any Kotlin or Java file uses these methods through explicit l_2 variables, it will break and needs the same import swap.

The rename has to land together with its consumers. MineModel's overrides move to Observable<Integer>, Observable<ListResp<MyAddressResult>> and so on. The MineModel2 interface it implements must change too. DynamicApi and HousekeeperApi need the same swap for their l_2 and f0 uses. I also need to search the project for remaining j.a.l_2 and m.f0 imports, including presenters, contracts and RxTransformers. A single leftover gives a type mismatch wherever it meets an Observable.

For tests, a successful build across all modules is the first check. Beyond that, I would build HouseApi on a real Retrofit with the RxJava 2 adapter against a mock web server. I would call a few representative methods (getOwnerPass with a status, getAddressPage with page and pageSize, addRoomMember with a JSON RequestBody) and assert the recorded request method, path, query string and body. That confirms the signatures changed while the requests did not. It also guards against a missing call adapter, which would only show up at runtime.